Joining parts into a chosen document misbehaves in several ways. If rows are removed, moved or added in the list while a join runs, the join reads the live list and can skip or reorder parts. Documents from a provider that reports no size (size 0) can break the progress percentage or cut the output short. Cancelling, or hitting a bad part, does not reliably leave the screen ready for another try. A join should always combine exactly the parts listed when it started, in that order and in full. A cancel should report "Operation cancelled" and put the button back to "Join".

When the output is a document, the join opens the output descriptor with mode "w" on the UI thread and then starts a worker thread. That thread reads `adapter.getCount() - 1` and `adapter.getItem(i)` directly, both to add up `total` and inside the copy loop. The adapter belongs to the UI, and the user can still remove or reorder rows while the thread runs. So the thread can see a shorter list, a shifted index, or a different part at position i than the one listed when Join was pressed. I want the list copied on the UI thread before the thread starts, so every later read uses that fixed copy. I prefer a snapshot over locking or disabling the list: the list stays usable, and what was pressed is what gets joined.

The size handling has a related problem. `total` is the sum of the recorded sizes and drives the percentage. One document with size 0 makes the sum understate the real data. If every part is 0, the progress runnable's `(written * 100) / total` divides by zero. I treat any part of unknown size as making the whole total unknown: `total` becomes 0, and the progress update returns early when `total` is 0. The comment names only the percentage, though `total` may also act as a stop point elsewhere in the copy. I still need to check that path so a zero total never truncates the output.

The error path for a null part currently shows a message and then only breaks out of the loop. The code after the loop then probably runs as if the join had succeeded. I want it to close the output stream, return, and reset the join button to "Join" on the UI thread. I also need to check that a user cancel on the document path ends with the plain "Operation cancelled" message and the "Join" label, not with a half-written result.

For tests, the fake document provider blocks every `openFile` on a latch. That would now deadlock, because the output is opened with "w" on the main thread. So the latch should apply only to mode "r". The existing cancel test should then expect the "Operation cancelled" snack and no output file, instead of a finished "dd". A second case should do the same cancel while joining into a chosen document and check that the button reads "Join" again.

A new test should start a join of a gated document part plus two file parts, remove a row while the first read is blocked, and still get all three parts joined in order as "ddbbbCCCC". Another case should use two documents that report size 0. One of them should be 3 MiB, which is bigger than the 2 MiB buffer, so that several progress updates are posted. The result must be exactly `(3 << 20) + 2` bytes, with no crash from the progress division.